The network calls in ArticleDetailViewModel (adding a comment, uploading a comment picture, paging through comments, loading a post's detail) are built through short, unclear helpers such as n(g(k.c(...), 3)), k.d(...), request.g, request.a_4.e and o2.d.c(...).a(). Nobody can tell from a call site whether it sends JSON, a form or query parameters. The calls should be written with RxHttp's public request API so they read plainly and match the other view models. The endpoints, parameters, parsers, debug logging and paging must behave exactly as before.

Right now each request in ArticleDetailViewModel is assembled by nesting helpers whose names tell me nothing. The comment-add call wraps k.c(url) in g(..., 3) and then n(...). The upload call uses m(d(k.c(url), 3)). The two read calls start from k.d(url). Debug logging is switched on by request.f() when MConfig.isDebug() is true. Body fields are set with request.g(key, value), file parts also go through g, and query fields go through request.a_4.e. The result comes back from o2.d.c(request, parser).a(). From the call sites I can infer the request kind only by comparing them with each other. The nesting with 3 probably selects a POST variant, but what that argument means is unclear.

RxHttp already offers named entry points for each of these shapes, so I can state the intent directly. RxHttp.postJson covers the comment add, RxHttp.postForm covers the multipart upload, and RxHttp.get covers queryCommentById and queryPostDetailByPostId. Then debug() replaces f(), add() replaces both g and a_4.e, addFile() replaces g for the File, and toParser(...).await() replaces o2.d.c(...).a(). I could wrap the existing helpers in small named local functions instead, but that keeps the unclear layer alive and adds a second vocabulary. Using the library's own API is simpler and matches how QuestionViewModel, OpinionFeedbackViewModel and PostOffenceViewModel are being moved at the same time. The import block shrinks to rxhttp.wrapper.param.RxHttp in place of the five o2.g.f imports.

One thing still needs a look in this file. QuestionViewModel and PostOffenceViewModel import rxhttp.toParser explicitly, because toParser is an extension. Here I only add the RxHttp import, so I must confirm that toParser and await resolve without it. If they don't, the rxhttp.toParser import belongs here too. QuestionViewModel and OpinionFeedbackViewModel also cast the result to AwaitImpl before await(), and this file never did, so the assignments to commentAddResult, uploadFileResult, commentListResult and postDetailResult must still type-check against the parsers' result types.

Behaviour has to stay identical. The URLs and parameter keys don't change. The request keeps adding commentObjectId, commentType, content, commentPicture, parentCode, parentId, commentByUserId and commentByUserName in the same order. The comment list still sends id, pageNo and pageSize 10, and pageNo++ still runs only after the await returns, so a failed request doesn't advance the page. The post detail call still sends isPushPoint, postId, postType and pushTaskId as query values. Debug logging stays gated on MConfig.isDebug(). The surrounding OSUtils.s1 blocks keep their loadingType, loadingMessage and requestCode, and the parsers stay AddCommentParser, UpLoadImageParser, CommentListParser and PostArticleDetailParser. Several values come from observable .get() calls and may be null. I should check that add() treats a null value the way g did, whether it drops the key or sends it empty, because the comment endpoint may care.

The wider sweep matters as well. Every other caller of these helpers across the project should move to the same style, so the two ways of building requests don't end up mixed. After that I can check whether the helper classes have any users left.

A test should pin down the request that actually goes out, not just that the code compiles. For each method it should check the HTTP method and the body encoding: JSON body for the comment add, multipart with a "file" part for the upload, and query string for the two GETs. It should also check the full URL path and the exact key/value pairs, including pageSize 10 and the current pageNo. Two more checks matter: pageNo increments by one only after a successful response, and debug logging turns on only when MConfig.isDebug() is true.